The country picker dialog loads its title with a raw numeric resource ID passed to getString. The ID is unreadable and will silently break if resource IDs shift. It should refer to the select-country string by its resource name, the way the other dialog listeners are being updated.

CountryPickerClickListener builds an ArrayAdapter of country display names. It then creates a dialog through DialogFactory.newDialogBuilder, with a bold title taken from getString(2131165467). That hard-coded integer only works while the generated R class happens to assign that same value. Any change to the string resources can renumber it, and the dialog would then show the wrong text or crash. It also hides which string the dialog means. The fix is to import com.solberen.blindspot.R and use R.string.select_country. This matches the sibling listeners being changed the same way, such as the phone-help, photo-save and album dialogs.

I'll leave the adapter, the single-choice list and the checked-index logic alone. The comment warns that the checked index has to follow the display-name order, and nothing here should touch that. I still need to confirm that a select_country entry exists in the string resources with the intended text. A quick check is that opening the picker shows the "select country" title.